Deleting an attachment from the bill's attachment list can remove more than the one tapped, or the wrong one. Paths that differ only in letter case can both be attached. Tapping delete should remove exactly the tapped path, once, and leave the rest.

Right now the delete control's onClick in AttachmentListAdapter does two removals. It calls attachmentList.remove(position). Then it calls onAttatchmentDeleteListener.deleteAttatchment(attachmentPath). The adapter keeps the caller's list by reference. ModifyBillActivity's listener probably works on that same list, and it removes the first entry that equalsIgnoreCase the path. So one tap can remove two entries. Or, when "a.jpg" and "A.JPG" are both attached, the wrong one can go. The add path lets case variants in, because contains is case-sensitive.

I want one place to own the removal. The adapter doesn't own the list, so the listener does. The adapter only notifies the listener and calls notifyDataSetChanged. The listener's match becomes exact equals, so deletion follows the same case-sensitive rule as duplicate checking on add. A null path still removes nothing. With no listener, a click still does nothing. I also need to check that the activity really passes its own attachmentList into the adapter. Otherwise the row would stay on screen. A test should attach two paths differing only in case, delete one, and confirm that exactly that one is gone and the list shrank by one.